The privacy profile interface still refers to the old short package paths for attribution, identity, push and SDK state types. It needs to use the relocated com.kochava.tracker classes, and attribution should use the public install attribution API type. This keeps the interface compiling and consistent with the rest of the tracker.

Right now PrivacyProfile, in package consent, imports AttributionData, IdentityLink, PushData and SdkState from bare packages: attribution, identity, push and state. The other types have probably moved under com.kochava.tracker, so these imports no longer resolve. IdentityLink, PushData and SdkState keep their names and only need their imports pointed at com.kochava.tracker.identity, .push and .state.

Attribution is a different case. I'm not only moving it to a new package. I'm replacing AttributionData with InstallAttributionApi from com.kochava.tracker.attribution, so getAttributionData and setAttributionData now take and return that interface type. The method names stay as they are, which means callers keep compiling against the same names, but every implementation of PrivacyProfile and every caller that passes or reads an AttributionData has to switch to the new type. I still need to check those.

The ObjectValue, ConsentDetails and AsyncOperation imports stay unchanged. A test should confirm that an InstallAttributionApi value stored with the setter comes back from the getter, and that null still round-trips.